The database layer has several names that say nothing about what they hold or, worse, mislead. In the database implementation, the Hikari pool setup builds its configuration in a local called `values`, the transaction row mapper keeps the library transaction in a local called `temp`, and the user upsert keeps its SQL in a throwaway variable. Across the `Database` and `UserManager` interfaces, boolean parameters are called `initialize`, `includeAll` or `dataReset` when they mean whether the work runs asynchronously. I want names that match their meaning so callers and reviewers stop misreading them, with no change in behaviour.

Right now `createHikariConfig` builds a `HikariConfig` in a local named `values` and sets everything on it. That includes pool name, JDBC URL, driver class, clamped pool sizes and connection timeout, the SQLite one-connection override with its `SELECT 1` test query, READ COMMITTED isolation for MySQL and MariaDB, credentials for non-SQLite types, and the prepared-statement cache properties. The method is long enough that a reader halfway down sees `values.setMinimumIdle(1)` and has to scroll up to learn what `values` is. I'll rename it to `hikariConfig` and change nothing else. The order of calls matters, because the SQLite branch deliberately overrides the earlier sizes, so it must stay exactly as it is.

The transaction mapper has the same problem in a sharper form. This file has its own `Transaction` type, and the library's economy transaction has to be written fully qualified as `com.obrarix.libs.vault.economy.Transaction` because the simple names clash. Calling the library instance `temp` hides which of the two types it is, and it isn't temporary anyway: it is passed into the local `Transaction` constructor together with reason, creation time and id. `libraryTransaction` says which side of the clash it belongs to. I'll keep the fully qualified name rather than try to alias the import, because Java has no import aliasing and moving the clash elsewhere would only make things worse.

In the upsert helper, `sql` holds `upsertUserSql()` only to pass it to `prepareStatement` on the next line. I'll inline the call into the try-with-resources header. Evaluation order and resource handling stay the same, since the statement is still the only resource being managed.

The interfaces matter more than the locals, because parameter names are what callers see in their IDE. The booleans on `connect`, `disconnect`, `update` and the three `UserManager.load` overloads are all called something other than what they control, so they all become `asynchronous`. The javadoc on `updateAsync` also needs rewording: it now says it passes `asynchronous` as false because the update already runs inside the returned future, which is the real reason. For `getTopBalances` and `getTransactions` I'll declare the names as offset then limit. That is only a rename, and Java binds arguments by position, so existing calls keep passing the same values. Before settling it I still need to check the implementing methods and every call site, to be sure the order I write matches the value each position actually receives. Otherwise I would only be moving the confusion to a new place.

On edge cases: none of this should change runtime behaviour. The transaction id logic stays as it is. A positive `tx_id` still raises `transactionSequence` through `accumulateAndGet` with `Math::max`, and a non-positive one still takes `nextTransactionId()`. The `successful` flag is still set on the library object before it is wrapped. The upsert binds the same three parameters, uuid, name and plain-string balance, in the same order.

Tests should confirm that nothing moved. For the pool config: a SQLite config ends up with max size 1, min idle 1 and the test query; MySQL and MariaDB get `TRANSACTION_READ_COMMITTED`; only non-SQLite types get a username and password. For the mapper: a row with a positive `tx_id` keeps that id and raises the sequence, while a zero id gets a fresh one. For paging, a test that asks for a known offset and limit and checks which rows come back would catch any mix-up between the two parameters.